QQ share requests keep the game's request message ID after they have been answered. Every path (share type or social type not supported, QQ or QZone not available, and the QQ and QZone success, error and cancel callbacks) sends its result under that ID but then leaves it in place. A late or repeated callback can therefore answer a request that is already finished. Each share request should be answered exactly once, and then nothing should remain tied to it. Separately, the QZone "not supported" path reports a generic failure action name. It should report the QZone-specific failure, as the other QZone paths do.

Right now every exit in the share flow does the same thing. It calls CISApiDispatcher.SetNextSendMsgId(SocialRequestMsgID) and then SocialProtocol.Send_ShareContentResult with a success or error APIResult. The exits are the early returns for an unsupported ShareType or social type, the "share to qq not support" and "share to qzone not support" branches, and the onComplete, onError and onCancel listeners for both QQ and QZone. None of them clears SocialRequestMsgID afterwards. The field keeps the ID of a request that has already had its answer.

That stale value is the problem. The QQ listeners are asynchronous. The cancel handler also has a cancelIsSuccededFlag branch that turns a cancel into a success. If the SDK calls more than one callback, or calls one late, the code sends a second ShareContentResult under the old message ID, and the game side would see a duplicate answer for a finished request. Probably SocialRequestMsgID is set again when a new ShareContent request comes in. That still leaves the gap between requests. I should check where it is assigned so I know the window is really that gap.

The fix is to set SocialRequestMsgID to null right after handing it to SetNextSendMsgId on every path, before Send_ShareContentResult. The value has already been passed on to the dispatcher, so clearing the field does not change the ID of the reply being sent. Clearing before the send also means that anything the send triggers re-entrantly sees no pending request. The WeChat share code uses the same pattern on its new decode-failure path: restore the message context, clear socialMsgID, then send. Keeping QQ in step with it makes the two easier to maintain. One option the repetition suggests is a small helper that does restore, clear and send together. I am keeping the three inline statements because that is how every other response path in these social modules is written, and I want this change to stay narrow. Moving to a helper can come later.

One edge case needs care. After this change, a duplicate callback reaches SetNextSendMsgId(null) instead of the old ID. I need to check how the dispatcher treats a null next ID. If it falls back to an unsolicited send, the duplicate still goes out but is no longer tied to the old request. If that is not enough, the callbacks should probably return early when SocialRequestMsgID is null. Here I am only making sure the finished request is not answered twice under its own ID. The cancelIsSuccededFlag reset stays after the send, as it is now.

While I am in the QZone "not supported" branch, I will also fix its TriggerAction name. It reports "ShareContentResult_Failed", while the QZone error callback uses "ShareContent_ShareImage_QZone_Result_Failed". I will change it to the QZone-specific name so analytics can tell where the failure came from, matching the QQ side's naming.

A test should run a share through each kind of exit and assert three things: exactly one ShareContentResult carries the request's message ID, a second listener callback (for example onCancel after onComplete) does not send another result under that ID, and the QZone-unsupported path triggers "ShareContent_ShareImage_QZone_Result_Failed". The existing harness-style tests for the other SDKs, which collect sent messages and check MessageId, look like the right model.